The payment web activity builds the billing result and notifies the purchases listener in two separate places: once on a normal finish and again when it is destroyed with an unanswered order. Unify this so both outcomes notify the listener the same way, with behaviour unchanged.

Right now finishWith marks the activity as answered, builds a BillingResult from the code and message, passes it to purchasesListener if one is set, then calls finish. onDestroy repeats the same null-check-and-build block inline for the unanswered case, using code 9, "Payment unknown" and an empty list, after calling keepUnknownOrder. The two copies can drift apart, for example one gaining a field the other lacks.

I'll move the listener notification into a small private helper. finishWith sets answered, calls the helper, then finish, so the order is the same as before. onDestroy calls the helper with code 9 and the same message. Behaviour is unchanged: the null check on purchasesListener is still there, and purchasesListener is still cleared only after reporting. A test should confirm that both paths deliver the same codes and messages, and that neither path notifies when the listener is null.